The fund "more accounts" screen, where a user opens accounts with further fund companies, is out of step with the shared trade-list base class. Its overrides and the base helpers it calls use names that do not match the hooks the base class defines. As a result, the screen probably does not build or is never driven by the base. The screen should work like the other trade-list screens. It should load the account list and the fund-company list, show rows only once both are present, and give each row an "开户" button that opens an account.

This activity overrides a set of hooks from TradeListActivity: getButtonText, getButtonClickListener, requestData, handleQueryResult, handleFundCompanyData and handleSubResponse. It also calls getDataListView, getCheckListener and setDataAdapter. The other list screens that share this base name the same hooks in their own ways. ConventionWithdrawActivity uses processData and showList, and the loan withdraw screen uses handlePacket and requestWithdrawList. Those screens are being brought onto one set of base names: refreshList, bindResultView, handleRawResponse, onResponseBytes, getDetailGroup and getButtonClickListener2, along with fields such as requestCallback and noRecordText. This screen has to follow the same names. Otherwise its @Override annotations probably fail to compile, or the base class never calls its logic.

The hint is already inside the screen. handleQueryResult falls back to super.bindResultView when there is no row view class, so the hook it means to replace is bindResultView. I will rename each override to the base name. requestData becomes refreshList, handleQueryResult becomes bindResultView, the 7414-aware path becomes onResponseBytes, the main reply path becomes handleRawResponse, and the button text and listener become getDetailGroup and getButtonClickListener2. Inside the bind method I will call getViewClass, getCheckedChangeListener and setListAdapter in place of the old helpers. I am not adding an adapter layer or keeping the old names as forwarding methods. The base defines one contract, and the sibling screens are moving to it directly. Duplicate names would only hide another mismatch later.

The behaviour has to stay the same. The bind method still returns early if the response or fundCompanyList is null, so nothing appears until both replies have arrived, in either order. When getViewClass is null, it still hands off to super.bindResultView. That call now goes to the parent's version of the same method, so it does not recurse. The adapter still filters on "fund_company". It prefers the checked-change listener when there is one; otherwise it uses the menu built from getButtonClickListener2 with the "开户" label. The listener is still created lazily and reused.

The remaining callers inside this file need a look, in particular the code after the 7414 branch and in handleRawResponse when fundCompanyList is already set. They must call the new bind name. A test should deliver the 7414 reply before the main reply, and the reverse, and check that the list binds exactly once both have arrived. It should also check that each row button says "开户" and triggers OpenAccountClickListener.